Page transitions across the client call PageMain.setStatus and setTempStatus with bare integers such as 0, 2, 3, 4, 64 and 14. Nobody can tell which screen a number means without looking it up, and a typo silently sends the game to the wrong page. Page status values should be readable and named at every call site, with behaviour unchanged.

Today MainMenu switches pages with literal codes. 64 starts the opening animation after Carton.init, 3 goes to Freshman, 4 goes to Login from two menu entries, and 0 returns to Logo on exit. The only explanation is a comment such as "page status 64". Login, Logo, Carton and World do the same thing with 2, 6, 14, 28 and 71. A named constant on PageMain for each status makes every transition say where it goes, and the value only has to be right in one place. I prefer this to an enum because getStatus and setStatus already take ints and get compared with != in Carton, so constants leave every signature alone.

Each constant must hold exactly the integer it replaces, for example STATUS_CARTON = 64, STATUS_LOGIN = 4 and STATUS_LOGO = 0. Every caller, including setTempStatus, needs to move over together. The stale "64" in MainMenu's comment probably needs a look too. A test should check that each constant equals its old number, so that page routing stays exactly as it is.